The application currently deploys the Hibernate ORM metadata steps, but it never brings up the CDI bean container or starts the persistence units. No working session factory or datasource is available after startup, and the startup banner lists no features. The application should initialise the bean container once, start the persistence units during startup, and report the features it runs. The existing application tests assume stop-and-restart cycles and manual container wiring, which no longer fit this lifecycle. They need to exercise startup as it will actually behave.

Right now the tests in ApplicationImplTest manage the lifecycle themselves. The build-time config check test calls a startAndStop helper twice, once with the default root path and once with quarkus.http.root-path set to "/foo", so that the mismatch warning is logged. persistenceProviderStep starts an ApplicationImpl and stops it in a finally block. persistenceUnitMetadataStep goes further: it pulls the BeanContainerListener stored under "proxykey90" out of STARTUP_CONTEXT and calls created(null) on it by hand, because nothing in the application invokes that listener today.

I am moving bean container setup into the static initializer of ApplicationImpl. It builds the Arc container through ArcRecorder with the shutdown context, then calls initBeanContainer with the "proxykey90" listener. start then also deploys the step that starts the persistence units. With that in place, the manual created(null) call is redundant, and calling it a second time could probably register things twice. So that line and the BeanContainerListener import go.

The harder question is stop. The container is now created once per class load, in static state. Stopping the application tears down the shutdown context, which probably shuts the container and closes the session factory with it. A later start in the same JVM would then run against a dead container. The repeated start-and-stop in the config test is exactly that pattern. I could try to make the container re-creatable on every start, but that would move static-init work into start and go against the idea of doing the expensive setup ahead of time. I would rather accept a single real shutdown per test JVM. So these tests only call start, the startAndStop helper is removed, and persistenceProviderStep loses its try/finally.

Stopping still needs coverage, and it belongs in a dedicated test class. That class starts once before all tests, gets the session factory supplier, checks that the unit is open with 57 entities, and stops once afterwards, asserting the factory is closed. The remaining assertions here stay the same: the single mismatch warning, 57 managed classes, and FastBootHibernatePersistenceProvider as the only provider.